Across the auth screens and view models, `app.auth.TokenStore` is imported under the alias `ActionParser`. The name is misleading: it suggests a parser when the type is a token/preferences store. The code should refer to it by its real name so readers aren't confused.

Right now `VerifyPinActivity` imports `app.auth.TokenStore as ActionParser` and declares `lateinit var pinTimer: ActionParser`. The same alias appears in `SignInActivity` and in the `AuthStepOne`, `AuthStepThree`, `AuthStepSix`, `AuthStepSeven` and `AuthStepEight` view models. There it types the `userPreferences` field or constructor parameter. The alias doesn't describe the type, so anyone reading these files has to look up the import to learn what they're holding. Dropping the alias and writing `TokenStore` directly fixes that.

I'll do this in every file that uses the alias, so the codebase is consistent. This is a pure rename of a type reference, so behaviour and injection bindings stay the same. Before editing, I'll probably check that nothing else in these files is already named `TokenStore`, which would clash once the alias is gone. The field name `pinTimer` is also unclear for a token store, but I'll leave it as is. Renaming it would touch every call site and go beyond this cleanup. No new test is needed: a successful compile of the auth module is the check.